In the Hexon car list, scrolled rows can show stale data. A recycled row view keeps the previous car's name, price or thumbnail when the new car has no value for that field. A thumbnail still loading for the old car can also land on the new one. A car without a title or image should appear with those parts empty, not with another car's details. Otherwise users see a wrong name, price or photo.

In getView of HexonListAdapter, the convertView is reused, and each field is written only when the car has a value. getTitle sets hexon_car_name and getPrice sets hexon_car_price. The Picasso load into hexon_car_thumb runs only when getThumb is non-null. The comment there says that with no thumbnail the view keeps whatever image it already had. So a recycled row keeps the old car's text and image. Worse, a Picasso request started for the previous car may still finish after the row has been rebound and paint the old photo. The fix is an else branch for each field. The text views get setText(null). For the thumb I call Picasso's cancelRequest on the ImageView before setImageDrawable(null), so a late load cannot overwrite the cleared view. Inflating a fresh view each time would also work, but it throws away recycling. Clearing only the missing fields keeps the current structure. The detail fragment has the same pattern for the title description, so it gets the same clearing there.

A test should build two cars, the first with a title and the second with neither title nor price nor thumb. It then binds the second into the first's recycled row. Only the arrow text should remain, and the thumb drawable should be null. The arrow has no null check, so it still renders. It should also check that moving to the title-less car in the detail view leaves the description empty.